After module training ends the neural accelerator from the course, opening the plain neural accelerator later shows the "completed" screen and does not open on its step list. Ending module training should leave the standalone accelerator in a fresh, unfinished state so the user can run it normally.

In onResume of NeuralAcceleratorStartActivity, a negative stored courseNeuralStep means module training has ended. The code then resets the step to 0 through saveCourseNeuralStep, sets MODULE_TRAINING_RESULT and finishes. It never touches the finished flag, though. A run that ran through to the end probably leaves that flag set, so the next plain launch of the activity probably reads it and jumps to the completion screen and not the step list. The fix is to clear the flag with setNeuralAcceleratorIsFinished(false) in the same branch, next to the step reset. The module-training exit then puts back both parts of the accelerator's progress state, not just one. Missing prefs still count as step 0, and the prefs?. calls stay null-safe.

The course test should pin this down. After the module result is handed back to the caller, building NeuralAcceleratorStartActivity with a plain intent should start no further activity. That shows it stays on its step list with no "completed" screen. I should also check for any other path that sets the finished flag during module training, to see whether it conflicts.